The wealth medal label code no longer compiles now that the medal text config's border and background colour lists are read-only. A single configured colour must still be doubled so the gradient gets two stops, and a second build must not double it again.

Right now the builder checks whether `borderColors` or `bgColor` on `wealthMedalTextConfig` holds exactly one entry. If so, it calls `addAll` on that same list to duplicate the colour, and the following `map` turns the colours into gradient stops. Those fields are probably read-only `List<String>` types now, so `addAll` no longer resolves. A local two-element copy would fix the build, but the config would stay at size 1. The comment relies on the stored list already holding two entries so it is not doubled again, so I keep the mutation in place on the config.

I'll cast each list with `as? MutableList<String>` and call `addAll` through it. The size check and the later `map` calls stay the same. A list that isn't a `MutableList` makes the cast yield null, so nothing is added. One edge still needs a look: a truly immutable list at runtime could still pass the cast and then throw on `addAll`. The deserializer probably produces an `ArrayList`, but I should confirm.

Tests should pin down three things. One colour yields two identical stops. Two colours are left untouched. Building twice from the same config never grows the list past two.